The activity method that adapters call to check whether a time slot belongs to an already loaded plan is named setEditPageAddTime. The name suggests a setter that changes state, but the method only answers a yes/no question. This misleads anyone reading the time-validation code in the device adapters. The method should have a name that says what it checks. Behaviour must not change.

In InspectChooseZndjDeviceActivity, setEditPageAddTime takes a time, a device_auto_id and a channel_id and returns a boolean. It looks through allselectstoredevicecopy, the copy of the plan that requestDetail loads, and reports whether that device and channel already hold the time. The store is not compared. The method returns false while the copy is empty. The adapters, including this zndj adapter, call it as a fallback. When the server code is not "0", or when entity.isOk fails for a time, they ask the activity and still accept the time if it is already in the plan. The "set" prefix hides that it is a read-only query. So I'm renaming it to isTimeInLoadedPlan, which names both the question and the data it reads. I'm keeping the signature and the logic exactly as they are.

Because this is a plain rename, every call site has to move with it. That covers the two calls in this adapter, the ones in AddptdjYzwAdapter and NewInspectDeviceListAdapter, and the three inside the activity. The comments that mention the old name also need updating, including the requestDetail doc comment, so they stay accurate. Any other callers in the project still need a search before the old name goes away. Nothing functional moves. The same tidy-up also renames the getTimeZero helpers in EvaluationChooseTimeActivity. A test only has to confirm that the build compiles and that the time-acceptance results stay the same for plan and non-plan times.